PayrollListMapper2 depends on a JSON helper imported as typeadapter.f_2. The name is unclear and says nothing about what the class is. Other mappers and Room converters use the same helper. The mapper should use the standard Gson class directly so readers can see what does the serialization, while the payroll mapping stays exactly the same.

Right now PayrollListMapper2 builds a fresh f_2 in two places. The first is parseJson, which calls i(params, cls). The second is mapItem, which calls r(response) to get a string and passes that string to parseJson as PayrollListSingleResponse. The KDoc also names f_2. That name hides that this is Gson. The fix is to import com.google.gson.Gson, construct Gson() in both places, and update the doc comment. I keep the method calls r and i as they are. The other converters and mappers (TaskResponseMapper, TaskDetailMapper2, ProductsConverter and others) are moving to Gson with those same method names, so I stay consistent with them rather than rename the calls here.

I leave the per-call construction alone, even though a shared instance would be cheaper. That would be a separate change. Two things still need a look: whether any other file still imports typeadapter.f_2, and whether the import now resolves to the same class. A test should map a known payload and check that the PayrollList fields come out the same as before.